The gallery photo viewer activity has accumulated small readability problems. Several local names are unclear (baseLinayoutX, url1, bitmap1, arg2). The share callbacks cast the Context they receive to Activity before logging an analytics event, which only adds noise and would throw if a non-Activity context ever arrived. There are also imports the code no longer needs. I'd like this class tidied so it reads clearly and compiles without unused-import warnings, with no change to what the user sees or to which analytics events are recorded.

This class handles the full-screen photo pager. In the configuration-change path it looks up the root FrameLayout by R.id.gallery_photo_showactivity, resizes it to Env.display's width and height, and calls adapter.notifyDataSetChanged() so each page picks up the new size. The local for that layout is called baseLinayoutX, which looks like a typo and says nothing about what it holds. I'll rename it baseFrameLayout. Nothing else in that block changes.

In the page-selected handler the code copies imagesInfo.get(position).getUrl() into url1 and then passes url1 to loadPhoto. That variable is used once and its name adds nothing, so I'll pass the expression straight into loadPhoto(..., position). The call order is the same: the name text is set first, then the photo loads. In the file-decoding branch, bitmap1 holds the result of BitmapFactory.decodeFileDescriptor(fs.getFD(), null, options) and is then given to imageView.setImageBitmap and stored in the bitmaps map under position. I'll call it decodedBitmap. The try/catch structure and the comment about closing the stream in finally stay exactly as they are. In the adapter's getView, the third parameter is arg2. The standard name is parent, and using it makes the override easier to read. As far as I can tell the body never uses it.

The share listener passed to MFSnsService.share has four success callbacks: Tencent Weibo, Qzone, Sina and Renren. Each one casts its Context argument to Activity before calling Mofang.onEvent. If Mofang.onEvent has an overload that takes a Context, the cast is pointless, and it is a latent ClassCastException if the SDK ever passes an application context. I need to confirm in the Mofang library that a Context-accepting onEvent with the same (context, event, label) shape exists. If the only overload takes Activity, the change won't compile, and the casts would have to stay or be replaced by a reference to the enclosing activity. I am leaving the event names and labels untouched so the analytics data stays continuous.

Once the casts are gone, the import of android.app.Activity may be unused. BaseActivity is a different type, so the import only matters if some other line in the file still names Activity. I'll search the whole file before removing it. The same goes for org.json.JSONException. JSONArray and JSONObject are still imported and presumably used. I need to make sure no remaining catch clause or throws declaration mentions JSONException. If one does, removing the import breaks the build. The compiler will catch either mistake immediately.

All of this is a rename and cleanup, so there is no behavioural edge case beyond the Context overload question. Renaming locals and a method parameter does not affect the override of getView or anything outside this file, because parameter names are not part of the signature.

There is little to unit-test here. The meaningful check is that the module compiles cleanly without unused-import warnings. A manual pass should cover three things: rotate the device and confirm pages resize; swipe between photos and confirm each loads and its name updates; and complete a share to each of the four platforms to confirm the matching "分享功能使用" event is still recorded with the right label.